The getters in DownloadDataTransfer hand over a stored object and clear the field, so each value can be read only once. Their local variables are named like copies of the field with a "2" tacked on (episodeList2, movieDetail2 and so on), which hides that read-once behaviour. The locals should have names that say what the getter does, with behaviour left exactly as it is.

Each static getter here (getEpisodeList, getMovieDetail, getDownloadResponse, getVideoInfo) follows the same pattern. It copies the static field into a local, sets the field to null, and returns the local. So the class works as a one-shot handoff: a setter stores a value and the next get takes it away. The locals are called episodeList2, movieDetail2, downloadResponse2 and videoInfo2. Those names look like accidental shadows of the fields. A reader has to work out that the null assignment is deliberate and not a bug. I want one name, "taken", used the same way in all four getters, so the take-and-clear intent reads at a glance.

I am keeping the scope to local names only. Field names, method signatures and the clear-on-read behaviour stay the same, so callers need nothing. I considered a shared generic helper, or documenting the contract, but four short methods don't justify new structure. This is a pure rename, so behaviour is untouched. An existing test, if there is one, should still pass: the first get returns the value that was set, and a second get returns null. It's worth having such a test if none exists.